The Camplaso plugin hides failures. A delete that names no UID hits every row of the table. A failed update or read still reports success. Clients then believe data changed or was read when it was not. Requests without a UID should change nothing, and failures should come back as errors.

Right now the delete path in CamplasoSQLPlugin only adds the UID condition when uid is non-zero. A request that gives no UID, which probably parses to 0, has no WHERE on UID at all, so it marks or removes the whole table. I will always add the UID condition, so a missing UID matches no row. I prefer that over rejecting the request outright because it is the smaller change. The update method catches exceptions, prints them and returns false. The three read methods catch exceptions, print them and then return whatever they collected. I will rethrow each of these as ServerException so the caller answers with an error.

The test needs to pin three things down. First, deleting places by NAME alone still returns OK, and UID 30 is still listed afterwards. Second, updating a camper's NUMBER to "many" returns ERR, and NUMBER stays 2. Third, a readall of groups is not OK when its table is missing, which I force by renaming CAMPLASOGROUPS and restoring it in a finally block.